In the avatar-category adapter, the view holder's field for the title TextView is called `list`, which reads as if it holds a collection. Other screens have similar misleading local names. The field should be named for what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter in TouXiangFenleiActivity inflates item_tx_pic and stores the image view and the tv_title TextView in a ViewHodel holder. The TextView field is named `list`. The code then calls `mViewHodel.list.setText(...)` with the category name, which looks like it is setting text on a collection. I'll rename the field to `title` to match the view id and what it shows. The field is declared in the inner class and probably used only in getView, but I'll still search for other uses before renaming. Other fragments have the same kind of naming problem, such as `back` for a search button or `iv_traffic` for the clear button, and I'll tidy those in the same pass.

This is a pure rename, so there is no new logic to test. Still, it is worth confirming that the grid still shows names and images.

A real bug is also visible here. `imgurl[i]` is indexed by position, so any category past the end of that array throws an ArrayIndexOutOfBoundsException. A test with more categories than image URLs would expose it. Fixing that changes behaviour, though, so it belongs in a separate change and not in this rename.